The rendering test guards the loaded atlas with hard-coded numbers: more than 215 textures, animations 0 through 92. These numbers drift from the ids the stage tables actually hand out. It should check that every texture and animation id the selected stage uses fits what the group actually loaded.

Today the rendering test loads sprites and the group's anim.ani. It asserts four sounds and more than 215 textures, then walks animations 0 through 92, building an AnimationPlayer for each and reading every frame's cell. Those 215 and 92 are the ceilings the stage-tables test also checked ids against. In that test I am dropping the cross-set id checks and the header-reading asserts on pic.ndx and anim.ani, so the bound needs a single home tied to the real ids.

The rendering test already has loaded resources, so I derive the bounds from EngineSetup. The tile set's last id, stageView.tileSet + 32, must be strictly below GameResources.textures.length. The animation walk runs up to stageLogic.firstVariantAnimation + 3, the last variant. Building each player and reading its cells then shows those ids resolve. This checks against the loaded arrays rather than file headers, so it fails if the stage ids outgrow the art.